Every exercise template overrides the same three base-class hooks under different names. InputExerciseTemplate uses isInputEnabled, isInputCheckEnabled and onInputFocusChanged. Other templates use hasActionPanel/needCheck/showTranslation, isInteractive/isSkippable/setTrViewVisible, or supportsHints/hasHintPanel/setHintsVisible. The base view also does not know each template's binding type, so subclasses reach state through getBinding()/getModel() calls and casts. The listener interfaces come from several packages as well. Each template should follow one uniform contract with the shared base, so templates can be compared, maintained and driven the same way.

InputExerciseTemplate extends a non-generic ExerciseTemplateView and passes CharacterInputBinding::inflate. It overrides three boolean and focus hooks under names specific to this template. Both boolean hooks return true, and the focus callback is empty. It reads shared state through accessor calls: getBinding() cast to CharacterInputBinding, getModel() for the audio, pinyin, translation and answer fields, and getAnswerResult() when it builds the AI analysis view. The sibling templates override what are clearly the same three slots under different names. Because of that, the base contract is not readable from any single subclass.

I'll bring this template onto the unified contract that the other templates are moving to. The base class becomes generic over its binding, so this class declares ExerciseTemplateView<CharacterInputBinding>. The two boolean hooks become canGoPrevious and canGoNext, and they keep returning true. The focus callback becomes onOptionChanged and stays a no-op. The existing doc comment above them still speaks of input and input checking. I'll leave its wording as it is for now, though it now describes the values rather than the names. validateAnswer's second parameter becomes List<*>?, matching ChoiceTemplate. This template never reads templateList, so the wider type costs nothing here. I'm keeping the parameter rather than dropping it because the base signature is shared.

For state access I'll switch to the base properties: binding, model and answerResult. I'm not adding local casts or keeping the getter calls. The `binding as CharacterInputBinding` cast is kept for now; once the generic type flows through, it is probably redundant. I'd rather reduce casts in a separate pass than mix that into the rename. ChoiceTemplate and the other templates make the same getter-to-property move, so doing it here keeps them consistent.

There is one edge case I need to check carefully. Inside validateAnswer, a parameter named `model` of type ExerciseModel? shadows the base property. The function already uses `model?.type?.config?.aiChao`. Before, getModel() explicitly reached the base property, but bare `model.answerPinyin`, `model.answerSubject` and the answerAudio references will resolve to the nullable parameter. I have to confirm whether that compiles and whether it reads the same object the base property holds. ChoiceTemplate has the same pattern, so the answer should be consistent across both. In the init block there is no shadowing: the constructor parameter is `m`, so `model` means the base property there, as intended.

Behaviour otherwise must not move. Without audio, translation2View gets the translation, and the answer becomes the hint only when pinyin is null or empty. With audio, audioLayout and playView show, and translationView gets the translation. The pinyin view is always filled. In the result panel, the continue text and setResult(haveKey) run only inside a course activity, and the answer player appears only when answerAudio is non-empty. Other files must agree on the new names. These include the base class itself and every subclass override, the callers that invoked the old hook names, and imports of ActionListener and AudioControl, which consolidate under a single listener package. Any caller still using the old accessor functions also needs a look.

Tests should pin down the following. An audio-less model with empty pinyin shows the answer as the hint, and one with pinyin does not. With audio, the play view is visible with its path set. canGoPrevious and canGoNext both report true. In a course activity, validateAnswer fills the answer pinyin, subject and translation from the model and shows the player only when answer audio exists. Outside one, it returns false without touching views.